The find tab only lists merchant adverts. Users have no way from it to reach the goods exchange list, where residents swap everyday items. That list should open directly from the find tab through a visible button in its title bar, labelled "生活品置换".

Today FindFragment's onActivityCreated sets the tab title, attaches an AdvertisingAdapter to the find list and posts the merchant advert request for the current city. Nothing else in the fragment leads anywhere. The exchange list screen, CommoditySubstitueActivity, exists, but nothing on this tab opens it. BaseFragment already offers a title-bar right button through setRightBtnText, showRightBtn and an overridable onRightBtnClick, so I will reuse that rather than add a button to the find layout. This keeps the header consistent with other tabs and needs no layout change. The odd spelling of the activity's class name is unclear, but it is the existing name and I keep it.

The edge case is that the button must be both labelled and made visible, because it is probably hidden by default. The click starts the activity with a plain Intent from activity. A test should switch to the find tab and check that right_btn is VISIBLE. It should then click the button and assert that the next started activity is CommoditySubstitueActivity. Finally it should check that the activity's list view fills with rows from the backend.